The binding holder for activity_main keeps fields for the root FrameLayout and the layoutHeader view. It is documented as holding only the views MainActivity keeps after its layout check, and these two are probably never read. Several other binding holders have the same kind of unused fields. I want each holder to hold only the views its screen actually uses, so its contents match its documented purpose.

Right now ActivityMainBinding takes sixteen views in its constructor and stores each in a public final field, root and layoutHeader among them. Its javadoc says it holds the views MainActivity keeps after its layout check. A field that nothing reads contradicts that description and is noise. Before dropping root and layoutHeader, I still need to search the project for any use of binding.root or binding.layoutHeader, including any setContentView call that might pass the root. The same cleanup applies to FragmentSpinDetailsBinding (frBack, layoutHeader), FragmentOfflineDetailBinding (root, frBack) and ActivityDetailBinding (root, frBack).

I'm keeping the constructor signatures as they are and only dropping the field declarations and their assignments. The parameters then go unused, but every call site, which probably looks the views up during the layout check, keeps compiling unchanged. Trimming the parameter lists would mean editing each inflate or bind call for no gain in behaviour. The check that matters is that the project still compiles. A build will fail at any remaining reference to a removed field, and the screens should then behave exactly as before.